Several view lookups in MyInfoActivity still cast the result of findViewById to ImageView or TextView by hand. Both are the face-image row in the profile image strip and the four options in the profile photo bottom sheet. The platform's lookup is generic now, so these casts are redundant and the IDE flags them. The code should read cleanly without them while behaving exactly the same.

Right now, building the face-image strip casts the result of view.findViewById(R.id.iv_face_pic) to ImageView. The bottom sheet for the profile photo casts four dialogView.findViewById calls (tv_take, tv_pick, tv_big, tv_dismiss) to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast only adds noise and a lint warning. Dropping them is purely cosmetic. The compiler infers the same types from the declared local variables, so display via ExtensionKt.displayCircleImage, the tv_big visibility toggle and the click listeners all get the same objects.

I am limiting this to the lookups in these two spots and leaving the loop logic alone. That includes the odd size-capped-at-3 ternary, because restructuring it would turn a warning cleanup into a behaviour change. One thing to confirm is that the compile SDK is new enough to have the generic signature, probably 26 or later. If it isn't, removing the casts breaks the build. A wrong layout id would still fail at runtime with a ClassCastException, just as before, so there is nothing new to guard. No other files need touching. A test would be thin: the activity should still inflate the image rows and show the bottom sheet with tv_big visible and its listeners wired.